When a resource's date range includes days on which it is not assigned to any resource pool, the capacity calculation fails on those days instead of carrying on. Such uncovered days should count as having no capacity, so that a resource with gaps in its pool assignments can still be processed over the full range.

The loop walks each date from oFromDate to oToDate through getDateCache and asks getAssignedToResourcePool for the pool covering that single day. The comment already notes that this throws INV80_014 when assignments to different pools overlap, and returns null when nothing covers the date. The null result then goes straight into getServiceSlotList, which is where things break. A gap between assignments is a normal state for a resource, not an error, so the right meaning is "no capacity that day."

I'll skip the date when no pool comes back and move to the next one. That leaves the overlap exception as it is, since that is a real conflict. I won't try to default to some pool or throw a new error, because either would invent capacity or block valid data. Skipping means nothing is added for that day, which is probably zero capacity, though I should confirm how later code treats days with no entries. Tests should cover a range with a gap between assignments, a range with no assignment at all, and the overlap case, which should still raise INV80_014.